Many Robolectric job tests each carry their own identical copy of a polling wait helper. This duplication makes the tests harder to maintain and keeps them from sharing one consistent waiting behaviour. A single shared helper should replace the copies, while the call sites stay as they are.

Right now HouseSourceJobTest, like InventoryManageJobTest, BargainDetailJobTest, MeetingAuditJobTest and the other job tests, defines its own private waitUntil. Each copy sets a deadline 10_000 ms of wall-clock time ahead. It then loops while the check is false: it idles the main looper for 50 ms with shadowOf and sleeps the thread for 20 ms. At the end it asserts the check with assertTrue. Because of the real Thread.sleep and the wall-clock deadline, the copies are slow and tied to real time.

I'll move the logic into a shared waitUntilOnClock in the backend package, next to Backend. Each test imports it under the alias waitUntil, so no call site has to change. I'm going with the alias rather than renaming the calls across every test because it keeps this change purely mechanical. The name suggests the shared helper works off a clock rather than the old loop, but its exact behaviour still needs checking. That includes whether it still fails with an assertion on timeout. Once the local copy is gone, imports such as Looper, Duration and assertTrue may be left unused in this file and should probably be cleaned up. The existing tests should still pass unchanged, which will show that the shared helper keeps the same behaviour.